RemoteProxy can throw a NullPointerException when several requests run concurrently and one of them hits a MarshalException, because the shared EJB reference gets cleared while another call is using it. Concurrent calls should instead fail cleanly with a clear "not ready" error until the connection recovers.

Today RemoteProxy keeps the EJB stub in a plain `ejb` field, with plain `ready` and `koTime` beside it. Each call checks `ready`, runs `initEJB()` if needed, and then reads `this.ejb` directly. Meanwhile another thread that catches a MarshalException calls `resetHome()`, which sets `ejb` to null and `ready` to false. Nothing orders those writes, so a caller can see `ready` as true while `ejb` is already null, or can read the field after it is cleared, and then it dereferences null. I make `ejb` and `ready` volatile so their writes are visible across threads. I make `resetHome()` synchronized so the reset happens as one step. In the call path I copy `this.ejb` into a local once, and if that copy is null I throw an ApplicationException saying IIOP communication is not yet ready.

I use a local copy rather than locking the whole call, because a lock would serialize every remote call. The `ready` flags in WSProxy and LocalProxy are read the same way by concurrent callers, so I make those volatile too. A test should run many calls against a stub that throws MarshalException intermittently. It should confirm that callers only ever get an ApplicationException and never a NullPointerException.